The label settings sheet, the cache card and several other editor screens read their text styles and theme colors through single-letter fields on TypographyScale and ColorSchemeRef, such as f, i, h, l, r, s and F. A reader cannot tell which style a title uses or which color fills a card without looking up what each letter means. Please give these fields their Material role names and update every caller, so a review shows the intended style and color directly. Nothing on screen should change: every call site must keep the exact style and color it uses now.

In the label settings lambda, the "add label" title reads `TypographyScale.f`. The style, font, color and size-percent captions read `.i`, and the clear-cache title reads `.h`. The cache size and summary lines use `.l` with color `.s`. The text field's focused and unfocused containers both come from `ColorSchemeRef.r`, and the cache card background comes from `.F`. Other screens use the same pattern: the editor screen reads `.g` for its title, `.n` for the scaffold container and `.o` for the playback time, and the sticker picker and block renderer read the same letters. None of these names tells a reader which role is meant, so checking the visual hierarchy means keeping a mapping in my head.

The typography letters seem to follow the declaration order of the Material type scale. Counting that way, f is headlineSmall, g is titleLarge, h is titleMedium, i is titleSmall, l is bodySmall and o is labelSmall. The way each letter is used agrees with this. A sheet header takes a headline style, section captions take titleSmall, and secondary lines take bodySmall. The colors fit their usage too: r is surfaceVariant for the field containers, s is onSurfaceVariant for secondary text, F is surfaceContainer for the card and bottom sheet, and n is background for the scaffold. Before I commit to these names I still need to confirm each one against where the scheme fills its fields.

I will rename the fields in place rather than add readable accessors next to the letters. Accessors would leave two names for each value, and callers would keep drifting between them. A rename makes the compiler find every use. The editor screen, the sticker picker and the block renderer read the same fields, so they have to change together with this file, and so do the declarations in TypographyScale and ColorSchemeRef themselves. Any other readers elsewhere in the project will fail to build until they are updated, which is the coverage I want.

The main risk is a wrong mapping. A rename alone cannot change behaviour, but if I rename a field and a caller to a name that does not match the value that field holds, every later reader is misled. That is worse than an opaque letter. So I check each name against how the value is built, and not only against how it looks in use. The text-field comment still refers to "field r". After the rename it needs a look so it names the surfaceVariant role instead.

The other arguments to each call stay as they are: the `131070` and `131066` masks, the spacer heights, the `22.0F` corner radius and the `16.0F` padding. The focused and unfocused containers still share one value, so the field background still does not change on focus. Only the way the style and color are named changes.

For tests, the build itself proves every reference was updated. A screenshot or semantics comparison of the label settings sheet and the cache card, taken before and after, should show identical pixels. That pins down the real requirement: each caller gets the same style and color as before. A small unit test on the theme construction is also worth adding. It would assert that headlineSmall, titleSmall, bodySmall, surfaceVariant, onSurfaceVariant and surfaceContainer hold the values that were assigned to the old letters.